The HTTP calls in this class, and in many others across the app, go through an entry point whose class and methods have one-letter names (`b.c().a(...)`). Nothing in the name says what a call does. The same overloaded `a` sometimes runs a request asynchronously, sometimes synchronously returns a response, and sometimes cancels by tag. That makes these calls hard to read and easy to misuse. I want every call site to use descriptively named client methods, with no change in behaviour.

Today `WebService` sends both its POST path and `getRequest` through `b.c().a(request, ResponseCallback)`. It builds a `GraceHttpRequest` with the auth headers, and for POST it adds params signed against the URL before `appendSoftId` is applied. The call shape suggests `c()` is a singleton accessor and the two-argument `a` dispatches asynchronously with a callback. Elsewhere, the two-argument `b` is the synchronous callback form, the one-argument `a(request)` returns an `HttpResponse` directly, and `a(tag)` cancels. That overload ambiguity is the real hazard.

I'll move to the descriptively named client: `GraceHttpClient.getInstance()` with `executeAsync`, `executeSync`, `execute` and `cancel`. Each maps one-to-one onto an existing call, so request construction, signing, the soft_id ordering and the callbacks stay exactly as they are. In this file that means swapping the import and the two dispatch calls. I'm not adding a local wrapper around the old names. That would leave the cryptic API in place and keep the same overload confusion in other files.

The main risk is mapping the wrong overload: a `b(...)` turned into `executeAsync` would quietly change threading. So every other call site (DownloadTask, ImageDownloadManager, DeviceLevelConfig, MontageHelper, WebPresenter, BaseApi, HelpInfoLoader, SubsConfigManager, LocationSearchViewModel, and any others) has to be converted by its original form, not by pattern. No import of the old `b` may remain. A test should check that the POST and GET paths still call `onFailure` and the success callback through the async path, and that the signed params and soft_id URL are unchanged.